The view-binding classes, including the one for the cancel-order-reason screen, look up their views through `R.ViewIds.<name>`. Everywhere else the project refers to layout view ids as `R.id.<name>`, so these binders stand out and depend on an odd nested class. They should all refer to `R.id`, the conventional home for view ids. That keeps them consistent with the rest of the code and with what the resource generator is expected to produce. Each binding must still find the same views, cast them to the same types and wire up the same click handlers as today.

Right now the bind constructor resolves each view through `R.ViewIds.<name>`: `btn_back`, `rl_top`, `tv_cancel`, `rl_cancel`, `recyclerView`, the no-order views, `tv_reload` and the no-wifi/no-data containers. Three of these (`btn_back`, `tv_cancel`, `tv_reload`) go through `findRequiredView` followed by `castView`, keep the view in a field for `unbind()`, and get a `DebouncingOnClickListener`. The rest go through `findRequiredViewAsType`. Functionally that is fine as long as `R.ViewIds` exists and holds the right ints. But the nested class name is unclear, and view ids conventionally live in `R.id`. Code that needs `R.ViewIds` breaks once that class is no longer there and `R.id` is the only source.

The fix is a straight reference swap. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, in both the id argument and the `castView` id argument, so the lookup and the cast check the same id. Nothing else in the method should move. The description strings passed as the last argument (for example "field 'btnBack' and method 'onViewClicked'") stay exactly as they are. They appear in the exception message when a view is missing or has the wrong type, and they name fields and methods, not the id class. The listener bodies, `onViewClicked(v)` and `reload(v)`, stay the same, as do the stored `btnBackView`, `tvCancelView` and `tvReloadView`, and the expected types: RelativeLayout, TextView, RecyclerView, ImageView and FrameLayout.

The code offers another route: keep an import of the nested class and write bare `ViewIds.x`, the form one sibling binder uses today. I won't do that. It keeps the dependency on the nested class, which is exactly what I want to get rid of. Writing `R.id.x` against the plain `R` import is what the rest of the project expects. In the sibling binder that imports `com.zentetec.mapleleaftrip.R.ViewIds` directly, that import has to become `com.zentetec.mapleleaftrip.R` as part of the same sweep.

Edge cases mostly concern the ids themselves. Each name used here (`tv_no_order_top_2`, `recyclerView` with its camel case, `ll_no_order` bound as a RelativeLayout, `ll_no_data` as a FrameLayout) needs to exist under `R.id` with the same spelling. I'll check the layout XML rather than assume it. If a name were missing, compilation would fail, which is the better outcome compared with a runtime mismatch. If a name had been re-pointed to a different view type, `castView`/`findRequiredViewAsType` would throw at bind time with the description string in the message. The `findRequiredView`/`castView` pairs must use the same id, and I'll make sure I don't swap one half of a pair and leave the other.

This is not confined to this one file. `CancelOrderActivity_ViewBinding`, `TslCarListActivity_ViewBinding`, `NewCarListActivity_ViewBinding` and probably other binders use the same `R.ViewIds` pattern, and they need the same treatment so that nothing still refers to the old class. A project-wide search for `ViewIds` afterwards is the quickest way to confirm it is gone. That includes imports, not just qualified references.

For testing, the key check is that binding the activity against its inflated layout succeeds and fills every field with the expected type. `btnBack` and `rlCancel` should be RelativeLayouts, `recyclerView` a RecyclerView, `llNoData` a FrameLayout, and so on. Clicking `btn_back` and `tv_cancel` should call `onViewClicked`, and clicking `tv_reload` should call `reload`. After `unbind()` the stored views should have their listeners cleared. A compile of the whole module is itself a strong check that every `R.id` member resolves.